Across many activity classes, including EwfpgispqpaActivity, onCreate installs the root LinearLayout as the content view first and only afterwards gives it MATCH_PARENT layout params. This ordering is confusing to read, and the window's own params get silently overwritten. The root should be fully sized before it is attached, and the same fix should apply everywhere this pattern appears.

Right now onCreate creates rootLayout and calls setContentView(rootLayout) immediately. It then calls setLayoutParams with a ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT, which replaces whatever params the content frame assigned during attachment. The result is probably the same full-window size, but the root is still being configured after it is already in the window. The surrounding comments partly admit this; they say setContentView already gives match-parent and the explicit params repeat it. I want the root's own params to be settled first, so the content view receives an already-configured view.

The smallest fix is to move setContentView to just after setLayoutParams. I'm not dropping the explicit params, because they record the intended size. The comments above still talk about attaching before children are added. That stays true, since the orientation and the children still follow. Still, the first comment says the root is attached "before any child exists", and I should check that it reads correctly where it now sits. The same reorder applies to the sibling activities. A test should check that the root fills the content area and that children still stack vertically.